The update-version query creates a new HTTP client on every call and never releases it. Repeated update checks therefore leave connections and related resources open. Each query should clean up its HTTP client when it finishes, whether it succeeds or fails.

Right now queryServerVersion builds a HttpPost, fills in the form params, and then creates a DefaultHttpClient inside the try block just before execute. Nothing ever shuts down that client's connection manager. Every update check probably leaves its pooled connection and manager alive until garbage collection. This is worse on the error paths: a non-OK status, a thrown exception, or the catch branch that rethrows as UpdateQueryException all leave the client without any cleanup.

I'll move the client creation above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the success path, the status-code failure, and every exception that gets wrapped or rethrown. Releasing only the response entity isn't enough, because the manager itself belongs to this one call and is never reused. Constructing DefaultHttpClient shouldn't throw in practice, so it is fine to keep it outside the try. A test should check that shutdown happens both after a successful query and after a failing one.